The password-change screen still builds its request and fetches its reply through the old configuration and HTTP helpers, which the other account screens no longer use. It should use the same server-config and download path as login, username change and registration. That way every account request is built and sent the same way and can be tested together.

Right now PasswordSubmitTask builds its URL from AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getAuthParams. It fetches the reply with HttpHelper.request and wraps it in PasswordResult. The sibling tasks are moving to ServerConfig.getBaseUrl, ServerConfig.extension, ServerConfig.getCommonParams and BitmapDownloader.download. Those are LoginSubmitTask, UsernameSubmitTask, RegRequestTask and LogoutTask. If this one is left alone, it is the odd one out on helpers the rest no longer touch. I could keep a thin AppConfig shim instead, but that keeps two configuration paths alive, so I'll switch directly.

The query string stays the same: OldPassWord and NewPassWord, both URL-encoded, followed by the common params. I keep the same download flags (0, false, true) as the login, username and registration tasks. PasswordResult still parses the reply, and status.message still goes to PasswordMessageTask. A test should drive the change-password screen against the stub server. It should check that the request reaches /passport/UserPswEdit with the encoded passwords and session params, and that the server's message is shown.